The bill PDF download screen calls its HTTP client and the analytics SDK through short, unclear names: callback and response types, a map helper, and lifecycle calls whose meaning cannot be read from the code. Nobody can tell what the screen does at a glance, and the code does not line up with the documented APIs of Retrofit or Adobe MobileCore. I want this screen to use those libraries' public APIs by their normal names, with the same behaviour: download, write and show the bill, the same error toasts, and the same lifecycle tracking on resume and pause.

Today the download goes through `apiService.downloadFile(billUrl)`. An unclear method `n` is called on the result with a `d_2<ResponseBody>` callback. `onResponse` receives `b_2` and `b0_2` objects, checks success with `response.a()` and reads the body from the field `response.b`. `onFailure` also takes a `b_2` call. In `onResume`, the lifecycle map comes from `o_2.i(...)`, a helper in an unrelated androidx fragment package. The map is then passed to `MobileCore.f`, and `onPause` calls `MobileCore.e()`. None of these names tell the reader anything, and the `ta.*` and `o_2` imports tie the file to types that are not the libraries' documented surface.

The fix is to use the real names. The download becomes `enqueue` with a `Callback<ResponseBody>`. Its signatures use `Call` and `Response`, success is checked with `isSuccessful()`, and the body is read with `body()`. I build the lifecycle map directly as a typed `HashMap<String, String>` with the single `category.android.resume` entry. That is clearer than keeping any helper, and it lets me drop the fragment import. The tracking calls become `MobileCore.lifecycleStart(lifeCycleData)` and `MobileCore.lifecyclePause()`, still called right after `setApplication` in `onResume` and before `super.onPause()`.

I want no change in behaviour. The progress overlay is still hidden after a response. The `NoConnectivityException` branch keeps its toast. The order of writing to disk and then showing the PDF stays the same. I should check that `downloadFile` is declared to return a Retrofit `Call<ResponseBody>`, because otherwise `enqueue` won't compile. The same unclear names probably appear in sibling screens, such as the payment history and direct-debit activities. Those need the same treatment so the project builds against one consistent set of types.

A test should confirm that `onResume` passes `lifecycleStart` a map holding exactly the `category.android.resume` key with the activity name as its value. It should confirm that `onPause` calls `lifecyclePause` before `super.onPause()`. It should confirm that a successful response leads to a write and then a display. Finally, it should confirm that a `NoConnectivityException` failure shows the connection error toast.